Several methods across the codebase read an unrelated class's DEFAULT_VALUE into a local variable that is never used. In StreamMapper this adds a needless dependency on UiServiceImpl. These dead reads and any imports left orphaned by them should go, so the code is clearer and less coupled.

In StreamMapper's case 3, the code casts the input to FeatureId and then stores UiServiceImpl.DEFAULT_VALUE in a local that nothing reads. After that it returns a new CopyOnWriteArrayList, ignoring the input. The same dead pattern shows up in the dialog listeners, the consumers, BlackScreenController, PauseTask, BeautyLevelFunction and EpControllerVideoMode. My plan is to delete the local and, since that read is probably the only reason UiServiceImpl is imported in this file, drop the import too. I'm leaving the unused FeatureId cast alone. It has a small effect: a wrong input type would throw ClassCastException. Keeping it means behaviour stays the same.

I should confirm that reading DEFAULT_VALUE has no side effect here. If it is a compile-time constant it does nothing. If it isn't, the read could trigger class initialization, so I need to check how it is declared. A test should check two things: case 3 returns an empty, thread-safe list, and each call returns a separate instance.